The designer image preview screen no longer fits the shared base activity and app libraries it relies on. Its lifecycle hooks, view model, permission request, tips-dialog import and watermark-setting lookup all point at old names, so the screen cannot be built or opened. It should work again: opened with an image link or URI (for example a picture from the AI tools history), it shows the image at full size, keeps the title bar clear of the status bar and the save button clear of the navigation bar, and saves the picture to the gallery with the AI label when enabled.

Today the activity overrides setupSystemBars and initViews. It holds a BrabeToViewModel, requests storage permission through NavigationUtils.requestStoragePermissions on releases below Android 11, and reads UserManager.instance.isNorlaNexEnabled both for the preview label and for the save. Each override is marked override, so it has to match a hook on BaseActivity. The base class now probably names those hooks setupEdgeToEdge and initView. The rest of the references have moved as well: the view model is DesignerViewModel, the permission helper is ArouterNavigator.requestPermissions, the tips dialog lives in ai.dialog, and the user setting is the norlaNexEnabled property.

The first part of the fix is to move every reference onto the current names and keep the behaviour. setupEdgeToEdge still calls super first and then reads key_image_url, key_image_uri, key_show_ai_gen and the other extras. The doc comment on imageUri and imageLink explains why the order matters: if neither source is set, the screen closes during that hook. I update the comment to name the new hook. The AI label condition stays as it is, the user's setting AND showAiGen, and the same expression still goes to saveImageToGallery, so the saved file matches the preview.

The helper classes attached to the screen also need something from the activity. TitleLayoutListener grows the title bar by the status bar height and uses that height as its top padding. LayoutChangeListener adds the navigation bar height to the save button's bottom margin. Both read these values from the activity, so I give it two read-only properties. statusBarHeight delegates to ActivityNavigator.getStatusBarHeight. navigationBarHeight takes the bottom navigation-bar inset from ViewCompat.getRootWindowInsets on the decor view. I could instead attach a window-insets listener to each view. But the screen already handles sizing through one-shot layout-change listeners, and those only need a number when they fire. Plain getters are the smaller change and keep that pattern.

The edge case is insets that do not exist yet. Before the decor view is attached, getRootWindowInsets can return null, and in that case navigationBarHeight returns 0 rather than throwing. That is why it is a getter and not a value cached at construction: the listeners read it after layout, when real insets are normally available. A value of 0 under Robolectric or on devices with no navigation bar just leaves the margin unchanged. Both listeners remove themselves before changing layout params, so they cannot add the height twice.

Other code moves with this. The new handler classes in app.designer and app.base.ui reach into the activity for binding, showAiGen, imageLink, imageUri and the two heights, so those members must stay public. DesignerPreviewStateHandler applies the label dialog's answer with the same AND of the setting and showAiGen. Any caller that still uses the old view model or helper names probably needs the same update, which is worth a search.

The test should drive the real path. It produces a picture with DesignerViewModel.startGenerateImage against the local server. It then opens the activity with the extras the AI tools tab's OpenImagePreviewAction passes: url, show-AI flag, model type 6. It checks that the drawable loads at 1024 pixels wide, clicks save, and asserts that the image written to the media store decodes to 1024 by 576. The test waits on a saveDialogShown flag on the activity, and I still need to check that it exists.